Several searches give wrong results. With stemming on, a document containing a word longer than a hundred letters stops reading correctly. Two quoted phrases in one query should each be found and highlighted. A bracket inside a quoted term should be taken literally. An all-caps word that happens to be part of AND, OR or NOT, such as "NO", is silently dropped from the listing and highlighting. Repeated searches also appear to leave index files open. Every search should find and highlight exactly what was typed, and should release the index when it finishes.

The search code has several separate faults. In FileSearcher, the list of highlight terms is built by checking each word with "AND,OR,NOT".indexOf(word). That is a substring test, so "NO", "A", "N" and "OR" all count as keywords and are left out. The same method then drops the trailing comma with terms.substring(0, terms.length() - 1). That call fails when no term was collected. For quoted terms, the pattern captures group 0, which includes any leading whitespace. Taking substring(1, length - 1) of that does not reliably give the text between the quotes. This matters for a second phrase that follows a space.

The fixes stay small and local. For the quoted terms I capture the inside of the quotes as its own group and use group(1) directly, which is simpler than trimming whitespace before slicing. For the keywords I use a whole-word match against AND|OR|NOT. I could instead split the joined string into a list and check membership, but the anchored regex is shorter and says what is meant. I replace the substring call with a plain split(","). That already drops the trailing empty piece, and with no terms it returns a single empty term instead of throwing. In the search method, the analyzer choice, query parsing and search all move inside the existing try. The reader is then probably released on every path, including a parse failure or a non-numeric result_cnt, so the index is not left open. I still need to confirm that the matching finally closes the reader.

The stemming faults, long words and the per-phrase highlight windows, probably also involve the analyzers and highlighting code beyond this method. Those files need checking so that a token past the length limit does not upset word positions.

In the test class, the stemming setup (index docs, enable stemming in settings, choose the STEM mode) moves into a helper so each new case can reuse it. The tests should check the following. A 101-letter word before the text does not shift the highlights for "run" or for "\"morning run\"~3". Two quoted phrases each get a highlight. "\"报告[1\"" finds and highlights that exact text. Searching "NO" lists the file by both content and name and highlights "no" in the filename column. The number of entries in /proc/self/fd is the same after three more searches as it was before them.